The permission API type is named `PermissionApi2`. The trailing version digit says nothing about what the type does, and it reads oddly next to the other repository and retrofit names. It should have a descriptive name everywhere it is injected or referenced, including the javadoc, with no change to behaviour.

Right now `ReachStoreComponentImpl` imports `api.permission.PermissionApi2`. It holds a `Provider<PermissionApi2>` in `permissionApiProvider`, and the javadoc on `createPermissionManager` says the StaffRepository is built from the PermissionApi2 binding. The same type is threaded through several `EnginePermissionManagerFactory` classes in different modules, through the Funds, OrderManager and QueueNumber components, and through the `StaffRepository` constructor. I'm renaming the type to `PermissionApiClient`. This is a pure rename; the type keeps the same package. I'm not adding a typealias or leaving a deprecated `PermissionApi2` subtype behind, because every use needs a rename anyway and a leftover alias would keep the vague name alive.

In this file only the import, the provider field type and the comment change. The field name `permissionApiProvider` stays as it is. I still need to check every other use across the project: the interface declaration itself, the module `@Provides` methods, and any tests or mocks. A stray reference would break the build. Anything reflective or string-based would probably need a separate check. The build compiling is the real test. Any existing presenter tests that construct `StaffRepository` should keep passing unchanged.